The ticket detail screens (commuter, intercity, transfer and the combined details screen) each reach the shared library's date helper, HTTP client and server base URL under different names and packages. The same day-difference and date-time parsing logic goes by several names, and the base URL goes by baseUrl, serverUrl and BASE_URL. As a result the screens probably do not build cleanly against the library, and nothing guarantees they share one date calculation or one server address. I want every ticket detail screen to use the library's single real date helper, HTTP client accessor and server URL constant, and to behave as before.

In this activity, requestShowTicket and requestOpenTicket get an AsyncHttpClient from HttpClientFactory.getClient() and post to IApplication.baseUrl plus "/app_ticket/showTicket" or "/app_ticket/openTicket". The state logic uses DateUtils.daysBetween to compare the order day with today. A result of 0 leads to the start-time check and 1 or more sets STATE_ROUTE. The start-time check then parses two "yyyy-MM-dd HH:mm"-style strings with DateUtils.parseDateTime and returns early if either is null. The sibling screens do the same work through DateUtils.getDaysBetween, DateFormatter.dayDiff, serverUrl and BASE_URL, some of them imported from syvevo.lib.utils instead of syvevo.lib.util. This spread of names is the real problem. They probably don't all exist, and even where they do, the screens could drift apart.

I'll switch to the names the library exposes in syvevo.lib.util: TimeTool.getDaySub for the day difference, TimeTool.StrToDate for date-time parsing, AsyHttpUtils.getAsyClient for the client, and IApplication.SERVER_URL for the base URL. DensityUtils stays, still imported from syvevo.lib.util. I could add thin aliases so each old name keeps compiling. That would make the inconsistency permanent, so pointing every caller at the one helper is the better fix.

The risk is in the semantics. getDaySub has to keep the same argument order and sign as daysBetween: 0 for the same calendar day, positive when the second date is later, and negative when it is earlier, so that the "negative leaves state unchanged" branch still holds. StrToDate has to accept the 16-character substring and orderStartTime in the same format. On bad input it has to return null rather than throw, because the caller only guards against null here. SERVER_URL has to resolve to the same server that baseUrl did, or every request in this class goes somewhere else. I still need to confirm each of these in the library.

The same replacement is needed in CityLineTicketDetailActivity, TransferLineTicketDetailActivity and TicketDetailsActivity, including their import blocks, so that no screen still refers to the old names. Tests should check that getDaySub returns 0, 1 and a negative number for same-day, next-day and previous-day inputs. They should check that StrToDate parses a 16-character date-time and returns null for an empty or malformed string. They should also check that the request URLs are built from SERVER_URL with the unchanged paths and parameters.